The change-password dialog has no entry in the app's dialog routing configuration. Any navigation to the change-password destination therefore finds no screen to show, and users cannot reach the dialog to update their password. The change-password dialog destination needs to be mapped to its screen, alongside the other dialogs the app already registers.

DefaultAppModuleConfig builds a list of destination-to-screen pairs for dialogs, covering things like JalvoVia, the notification-seen selector, two-factor auth through ConnectionMode.Route, and SessionExpiredContract.SessionExpiredRoute. The change-password feature has a contract with a ChangePasswordDialog destination and a ChangePasswordDialogScreen. Because neither appears in that list, the router probably has nothing to resolve the destination to. It may fail or do nothing when something navigates there; what it actually does still needs a look.

The fix follows the existing pattern. I'll import the two change-password classes and append a Pair of ChangePasswordContract.ChangePasswordDialog.INSTANCE and ChangePasswordDialogScreen.INSTANCE at the end of the same list, moving the closing parenthesis off the session-expired entry. Registering it anywhere else, such as the home element views map, would be wrong, because this is a dialog. A test should check that the configured dialog map resolves ChangePasswordDialog to ChangePasswordDialogScreen and that the session-expired mapping stays the same. It is also worth confirming that no other destination uses the same key.